The congratulation dialog on the result screens always says "恭喜你,考试获得二甲", even though it only appears for scores of 92 and above. A user who scores, say, 95 is congratulated on the wrong grade. The title should name the grade the score actually earns, on every result screen.

In BaiduResultActivity the dialog is built inside the `score >= 92` branch with a fixed title ending in 二甲. That cutoff sits above the second-level range, so the hardcoded level is wrong for every score that actually reaches the dialog. I plan to keep the "恭喜你,考试获得" prefix and append `ScoreFormatter.getLevelName(score)` to it. I prefer this to a local if/else ladder because one shared score-to-level mapping keeps all the result screens in agreement. It also avoids a second copy of the grade boundaries that could drift. I still need to check how that mapping treats the 92 boundary and the top grade. Probably 92 up to some limit maps to 一级乙等 and the highest scores to 一级甲等.

Here `score` is already in scope at the branch. In ResultActivity and ComplexResultActivity the dialog is built in a separate method posted with a 2000 ms delay, so `showPraiseDialog` and `showCongratsDialog` have to take the score as a parameter. ChishenResultActivity has the same fixed title in escaped form and needs the same treatment. A Robolectric test should open ComplexResultActivity with a result of 95 and idle the looper for 2 s. It should then assert that the latest dialog's title text reads "恭喜你,考试获得一级乙等".